The model contract office plugin is hard to read and review because many locals have generic or unclear names: `set`, `map`, `map2`, `map3`, `flag`, `object`, `dynamicObjects`, `bd_id`, `car`. In the bookmark sync for WPS and Yozo, the attachment reassignment and the file-unloading helper, it is unclear what each collection holds and what each boolean means. I want these names to say what they hold, with comments updated to match and the redundant cast on the Yozo service removed. Behaviour must stay exactly the same. This is a readability cleanup before further work on bookmark locking.

Right now `reassignUploadInfo` collects the primary keys of every attachment's `fbasedataid` into a set named `set`. It loads those `bd_attachment` rows from cache into `map`. It then stamps creator and createtime on each row, copies it into `dynamicObjects`, and saves that array only when `flag` was set. A reader has to trace each of these to learn that the set holds attachment ids, the map holds the loaded attachments, and the flag means "something was changed". I want the names to carry that: `attachmentIds`, `attachmentMap`, `changedAttachments`, `changed`. The method's control flow stays as it is.

The bookmark handling has the same problem. In the WPS branch ("21"), each `redtermentity` row becomes a `map` holding a name and maybe an editable flag. That map is a bookmark permission, so I call it `permission`, and the loop variable `object` becomes `row`. In the Yozo branch ("4"), `map2` is really a rename pair of original bookmark and new bookmark, and `bookmarkPermissions2` is the list of renames handed to `modifyBookMarkNumber`. So I use `rename` and `bookmarkRenames`, and the service local becomes `yozoService`. The same cast to `WebOfficeServiceImpl4Yozo` goes through an intermediate `(Object)`, which adds nothing if the factory's return type is related to the implementation. I drop it, but I still need to check the return type of `getWebOfficervice`. If it is an unrelated interface, a direct cast may not compile and the intermediate cast would have to stay.

In `unloadingFile`, `flag` is true only when an older panel attachment was removed. Calling it `removed` matches the comment above the method. At the call site the result becomes `replaced`, and the comment there that talks about "flag" has to be reworded too, or it will point at a name that no longer exists. `bd_id` becomes `attachmentId`, and in the filename cleanup loop `car` becomes `excluded`, since it walks `FILE_NAME_EXCLUDE`.

I could have pulled these blocks into helper methods, and the Yozo rename-building looks like a candidate for that. But that changes structure and makes review harder. Pure renames can be checked line by line against unchanged logic, so I keep to those.

The main risks are scoping conflicts. In the Yozo branch, the lambda in the second loop over `redtermentity` takes a parameter named `rename`. Java does not let a lambda parameter shadow a local in scope. The `rename` local is declared inside the first for-loop body, so it is out of scope by the second loop and there is no clash, but I have to confirm that. Likewise `row` now appears as the loop variable in both branches and in the existing second Yozo loop. Each is in its own block, but the enclosing method still needs a look for any outer `row`, `permission`, `replaced` or `attachmentId` that would collide. Inside `reassignUploadInfo`, the outer loop variable `entry` and the iterator's `entry` stay untouched.

Since nothing should behave differently, tests should pin down the current behaviour. `reassignUploadInfo` should save the cached attachments with the current user as creator, and save nothing when no attachments load. The WPS permissions should carry `editable` false for status "B" with "start", true for "A" with "close", and no `editable` key otherwise. Yozo should add the restrict-edit suffix on start and strip it on close, and leave no mapping for rows that need no rename. `unloadingFile` should return false for an empty path or when nothing is removed. Excluded substrings should be stripped from the filename.